AbstractCoroutine is not a real Kotlin continuation, so it cannot be handed to the Kotlin coroutine machinery when a block is started. Starting a coroutine in the ordinal-2 start mode needs it to work as a kotlin.coroutines.Continuation, while code that already calls its context() and resume keeps working.

Today AbstractCoroutine implements a project-local Continuation contract built on context() and resume(result). In the ordinal-2 start branch it passes itself as the completion to IoUtils.create(receiver, this, block), intercepts the result and calls resume(unit). That only fits if the completion and the intercepted object are both the project's own type. Once IoUtils works with real kotlin.coroutines.Continuation objects, the completion has to be a Kotlin continuation, and the intercepted continuation only has resumeWith.

I don't want to rename context()/resume on every implementer, so I'm adding a bridging interface, JobContinuation. It extends kotlin.coroutines.Continuation and defaults getContext() to context() and resumeWith to resume. AbstractCoroutine implements it, and the start call becomes resumeWith(unit). This probably relies on JobContext being usable as a CoroutineContext, which still needs a look. Subclasses such as JobWrapper now take a JobContext parent. The extra imports (Result.Failure, Unit, CoroutineSingletons, ParentJob) are for code elsewhere in this file. A test should check that a block started in this mode runs, and that its completion reaches resume with the block's result or failure.